Three of the server task classes have names that say nothing about what they do. The one used to submit a captcha answer from the search screen reads as if it fetched service info. The one the volumes fragment uses to load a file's volumes is called simply a data task. The one behind the daily ads-config and update checks is named after its progress dialog rather than the stats load it runs. Each should be named for its job, so readers of the search screen and volumes code know which request runs.

Today ActivitySearch submits a captcha through ServiceInfoTask. It builds the task with captcha_id and the typed text. The task calls ApiTask with 6 and maps status 1 to a bare message 1, status 3 to message 2 carrying the captcha, and anything else to message 3 carrying the search item. DataTask, used by VolumesFragment.fetchVolumes, calls ApiTask with 7 and sends messages 1 and 2 as bare codes and message 3 with the volumes. ProgressTask runs a StatsClient load behind a progress dialog, and ActivitySearch uses it for both the ads-config refresh and the update check. The names point readers the wrong way. "ServiceInfo" hides that it is the captcha check, and "ProgressTask" describes the dialog, not the work.

I am doing a pure rename and leaving every class body as it is: ServiceInfoTask becomes CheckCaptchaTask, DataTask becomes VolumesTask, and ProgressTask becomes StatsLoadTask. I could instead add comments at the call sites, but the names would still mislead anywhere else they appear. Renaming the classes themselves fixes them everywhere at once. The API numbers, status-to-message mapping, handler wiring and the attach call in the StatsLoadTask constructor stay exactly as they are. Existing handlers, ResultHandler, adsConfigHandler, UpdateCheckHandler and the volumes fragment's handler, keep receiving the same message codes and payloads.

Beyond the imports and the three construction sites in ActivitySearch, I update the fully qualified reference in VolumesFragment. I still need to search the project for any other users, subclasses or string references to the old names before this builds cleanly. A test should pin down the mappings. Status 3 from the captcha check must yield message 2 with the captcha, and the default must yield message 3 with the search item. The volumes task must still use 7 and deliver volumes on message 3.